Callers of the sprite sheet class refer to the same operations by different names. The bitmap font code recolours, loads, finalises and draws through names that disagree with what the game screen and canvas code use for the same calls. Reading the font code therefore suggests separate APIs where there is really one, and it no longer matches the sheet class's vocabulary. The font code should use the sheet class's current, consistent method names, with its comments updated to match. Font loading, recolouring and glyph drawing should behave exactly as before.

BitmapFont touches SpriteSheet in three places. recolorSprites calls the static recolorDefault when no layer exists yet. Otherwise it calls prepareRecolor and then recolor(uCol, dCol, 0, 0xff, 16) on the layer. The constructor path calls load, and in the branch its own comment calls unreachable, setPalette or copyFrom, then finishLoading. drawLetter calls drawFrame. Elsewhere the same operations appear under other names. GameScreen calls setColorScale before a sheet exists, where BitmapFont uses recolorDefault. It calls create where the font uses load, prepare where the font uses finishLoading, and setFrame(spriteInfo[b+1]) where the unreachable font branch uses setPalette(paletteIndex). These look like one set of methods known by two vocabularies, so I am settling on a single one.

The mapping I'm using is setPendingState for the static pre-load state, clearFilters plus applyColorMix for recolouring an existing layer, and createSheet for loading. allocateImages replaces setPalette, finish replaces finishLoading, and draw replaces drawFrame. copyFrom keeps its name. The comment above the null-layer branch names the old static path, so it has to say setPendingState now. Its point still holds: recolouring must happen before the sheet is loaded, and a highlight of -1 skips it. I'm renaming the unreachable else branch too, because otherwise that code would no longer fit the sheet class.

GameScreen, GameCanvas2 and MenuScreen are being moved onto the same names in the same step. I still need to check every other SpriteSheet caller for old names. A test should load a font with highlightColor both -1 and not -1 and compare the drawn glyph output with the previous output. The argument order to the recolour calls must not change.